The media list adapter is hard to read and maintain. It takes a host activity typed by an opaque single-letter class, and it fills the Track it sends to the tools screen through one-letter methods like d, i, h, e, b, g, f and a. Nobody can tell which field gets the bucket name and which gets the formatted duration. The adapter should read clearly. It should use the real activity type, name each Track field it sets, and open the tools screen by its new name. What the user sees when tapping a row's menu must stay the same.

Today the adapter keeps a field and a constructor parameter of type android.support.v4.app.j. When the menu is tapped, it reads id, bucket id and bucket name from the cursor, along with duration, stream, timestamp and title. It then calls letter-named setters on a fresh Track and starts ToolsActivity with the track under "EXTRA_TRACK" and "EXTRA_IS_FAVORITE" set to false. The code works, but nothing in it says which letter means what. The comment about duration and date being passed as already formatted strings is the only hint. That opacity is the real problem, and it also blocks the rename of the tools activity.

The Track model now exposes named setters, and its doc comment spells out which aliases share a field. I map the calls one for one. d becomes setId. i takes the bucket name, so it becomes setAlbumName. h takes the bucket id, so setAlbumId. e gets the formatted duration, so setDuration. b gets the stream, so setPath. g gets "media", so setType. f gets the formatted date, so setDate. a gets the title, so setTitle. I read each mapping off the argument, not the letter. Swapping album id and album name would compile and still corrupt the parcel silently. Every value stays a String, which matches the comment about display text, so the formatting calls are left as they are. The track still goes out as a Parcelable under the same extra keys. Field order inside the parcel is Track's business, not this adapter's.

For the host type I use FragmentActivity rather than loosening it to Context. The adapter only calls startActivity and passes the activity to the super constructor, so Context would be enough today. Keeping the FragmentActivity type matches the FavoriteCursorAdapter, which gets the same treatment, and it leaves callers unchanged in behaviour. The activity class reference, the import and the class comment all move to PlayerToolsActivity. The manifest entry and any other starters of the old ToolsActivity probably need the same rename, and I still need to check them. The fragments that build these adapters, such as FavoriteFragment, are moving off the letter-named methods as well.

A test should tap the menu on a MediaStore row and check what reaches the started intent. It should target PlayerToolsActivity, and EXTRA_IS_FAVORITE should be false. The unparcelled Track should have its id, album id and album name equal to the row's id, bucket id and bucket name. Its type should be "media", its path should be the stream, and its duration and date should be the formatted strings.